In the answer bubble, each citation's click action is an anonymous lambda. Tests can only find it by matching class names against the bubble's class and casting it to Xc.a_2. I want citation clicks to be a named, reusable action that tests can pick out by type and invoke directly.

Right now AnswerBubble walks the resolver's fragment entries. For every index whose getReference returns a non-null reference, it adds an inline Xc.a_2 lambda to composer.clicks. That lambda calls clickHandler.handleClick(reference) and returns Unit. The click has no type of its own, so AnswerScreenTest and ChatScreenTest pick it out with a javaClass.name.startsWith check against bubble.AnswerBubble and then cast it. That breaks as soon as the lambda's class naming changes.

I'll use ItemActionRunnable from app.ui.compose instead, passing the handler, the reference and a 0 argument. I'm not defining a new per-file class, because a shared named action is what the other screens are also moving toward. The null-reference skip stays as it is. I still need to confirm that ItemActionRunnable with mode 0 really routes to handleClick. Both tests should change to filterIsInstance<ItemActionRunnable>().single().invoke(). They pin down that exactly one such click exists for a single citation, and that invoking it navigates to the SearchResultWebViewRoute with the expected URL.